Pressing back twice to exit closes only the screen the handler belongs to. Other open screens of the app stay alive, so the app does not fully exit. Every running activity should finish on the second back press. The app should also be able to tell whether its main screen is running.

Right now BaseActivity's onCreate sets up the RequestQueue and its onDestroy only calls super. Nothing records which activities are alive. Because of that, the app-wide exit path cannot reach screens other than the one passed to BackPressCloseHandler, and BaseApplication.CheckMainActivity has nothing to check against. BaseActivity is the base class for the app's screens, so it is the one place where every screen can register itself. That is simpler than asking each activity or the handler to keep its own list. I register in onCreate just after super, and unregister in onDestroy after super. That way finished screens are not held and do not get finished twice.

BaseApplication needs static addActivity and removeActivity methods, and its exit routine has to finish everything in that list. I still need to check how it handles an activity that removes itself while the list is being iterated, because finish leads to onDestroy. The test should use a plain Activity for the handler while the BaseActivity screen is open. It should assert that CheckMainActivity is true, that both screens are finishing after the second press, and that the process kill is recorded.